Our view-binding classes and some widgets look up view ids through an unusually named nested class in R, `id_2`, instead of the standard `R.id`. This departs from Android convention and is confusing to read. Ids should be referenced through `R.id` everywhere, consistently.

The binding for the colour-tags layout currently reads its three child ids from `R.id_2`: `ns_colour_tags_view`, `v_colour_tags_mask_layer` and `v_colour_tags_view`. The same holds in many other bindings and views, such as `CommonActionSheetDialog` and the Mapbox wrapper that sets `id_mapbox`. At least one R class declares its ids in a nested class named `id_2`, and these references depend on that name. The name is unclear, and it breaks the normal expectation that ids live in `R.id`.

I will rename the nested class to `id` in the R source, along with its private constructor. Then I will switch every `R.id_2.*` reference to `R.id.*`. Keeping a dual alias would only prolong the confusion. The id constant values in that R class stay as they are, so lookups and the missing-id error paths behave exactly as before. Any stray `id_2` reference left behind would fail to compile. A project-wide search for `id_2` still needs doing, beyond the files I have in hand. The clean build itself is the main check. A binding test that inflates the layout and checks that the `bind` lookups succeed would confirm the ids still resolve.